The bug-report prompt that appears when the log contains an exception is built from bare numbers for the dialog's option type, message type and the "yes" answer. Nobody can tell what kind of dialog it is or which button triggers the report. It should read plainly, and behaviour must not change.

Right now `BugReporter` calls `DialogUtils.showConfirm` with 0 and 0 as the last two arguments. It then starts a `BugReportTask` thread only when the response equals 0. Those zeros line up with Swing's `JOptionPane` values. Option type 0 is `YES_NO_OPTION`, message type 0 is `ERROR_MESSAGE`, and a return of 0 is `YES_OPTION`. So the dialog is a yes/no error prompt, and "yes" sends the report. I'll use the `JOptionPane` constants themselves, with the import, rather than local constants of my own. That way the meaning ties directly to the API the values come from. It also matches how `BugReportTask` uses `INFORMATION_MESSAGE` in place of 1.

Every constant has the same value as the number it replaces, so the dialog and branching stay identical. Closing the dialog still returns something other than `YES_OPTION` and skips the report. I probably should confirm that `showConfirm` passes these arguments straight through to `JOptionPane`. A test could check that only a yes answer starts the report thread.